The network checker subscribes to its interval, ping and timeout streams by passing RxJava's internal helper functions for the unused callbacks. That internal package is not public API: it can change or disappear in any RxJava release, and it clutters every subscription with boilerplate. The class should depend only on RxJava's public API. Subscriptions should be reduced to the callbacks the class actually cares about. Behaviour must stay the same: interval switching, failure fallback to mobile, and push-timeout handling.

Today the class imports io.reactivex.internal.functions.Functions only to fill out the four-argument subscribe overload. It passes Functions.ON_ERROR_MISSING as the error handler of the interval subscription, and Functions.EMPTY_ACTION and Functions.emptyConsumer() as the completion and onSubscribe callbacks everywhere. None of these add behaviour the class needs. They are there only to satisfy the longer overload, and they tie the code to an internal package.

The public shorter overloads cover this. subscribe(onNext) and subscribe(onNext, onError) should fill in the same defaults, so I expect no change in behaviour. In particular, the interval subscription with only this::switchNetworkOnInterval should still treat a missing error handler the way ON_ERROR_MISSING does, by routing it to the global RxJava error path. I'll confirm that against the RxJava version the project uses. Writing my own no-op lambdas for completion and onSubscribe would also drop the import, but it keeps pointless noise, so I'm using the two-argument form for the ping and timer subscriptions. The error handlers stay exactly as they are: the empty failure lambda in onNetworkCheckFailed, this::onNetworkCheckFailed in switchNetworkOnInterval, and the empty error lambda on the timer in the restart path.

Nothing outside this class needs changing, since only these subscriptions used the import. A test should check three things. The interval still calls switchNetworkOnInterval with WIFI. A failed WIFI ping still leads to onNetworkCheckFailed and a switch to MOBILE. The timer still fires onPushTimeout after twice the keep-alive interval. Disposing mWifiCheckSubscription and mPingSubscription should still stop them.